The method in StoreStringLoader that turns a DynamicText kind into display text is harder to read than it needs to be. Every branch stores its result in a local string typed as a fully spelled-out java.lang.String, then returns it on the next line. That doubles the length of a long if/else chain and hides what each branch actually produces. I'd like each branch to read as one plain statement of what it returns. Every kind must still produce exactly the same text, resource arguments and pricer calls as today, and the unexpected-kind path must still fail the same way.

The method walks an if/else chain over DynamicText kinds, comparing strRes with each singleton's INSTANCE through equals. Each branch builds a string. Some use the dynamicPricer directly, some use resources.getString with pricer results, the trial period value or the store name's resource as format arguments, and some use a bare resource id. Each branch assigns the result to a local named string, declared with the fully qualified java.lang.String for reasons that are unclear, and returns that local right away. If no branch matches, control reaches the comment saying no other kinds are expected and the call to Intrinsics.throwIllegalState.

The local variable does no work. It is never read except by the return on the next line, nothing happens between the two statements, and no branch shares it. It adds a line per branch and makes the reader check each pair to confirm nothing sneaks in between. With fourteen branches, that noise gets in the way of what matters: which resource id pairs with which arguments.

I will return each expression directly. Every branch already exits through its own return, so this keeps the control flow exactly as it is. One alternative the structure invites is a single-exit form: declare one variable before the chain, assign it in each branch and return it at the end. That would still need the throwIllegalState path, plus a definite-assignment workaround before the final return, so it adds complexity rather than removing it. Rewriting the chain as a switch or a lookup table is a bigger change that could alter how kinds are matched, since matching today relies on equals. I want this change to stay purely cosmetic.

The main risk is evaluation order. The yearly discount branch calls the pricer twice, first for YearlyEquivalentMonthlyPrice and then for YearlyEquivalentDiscount, and its comment states that order. The trial branch passes trialPeriod.getValue() before the store name. Because I am moving the same expressions into the return without touching their arguments, Java's left-to-right argument evaluation keeps both orders. The Essentials branch still returns the pricer's text untouched. AccountSubscriptionUnlocked and EssentialsUnlockedSubscription still both resolve to store_essentials_unlocked_via_subscription_description. I will leave those two as separate branches rather than merging them, because the comment above them documents the shared result and merging is not needed here. The existing comments stay with their branches.

Nothing outside this method should need to change, since the signature and the results stay the same. The unexpected-kind path after the chain is left exactly as it is.

A test should pin down the mapping so that any later edit to the chain is caught. For each DynamicText kind, use a fake Resources and a recording dynamicPricer, and assert the resource id and the exact format arguments. That covers storeName being resolved through resources for the footer and manage texts, and the trial value appearing first in footer_text_2. For SubscriptionDiscountSubText, assert the recorded pricer call order. For Essentials, assert the pricer's output comes back unchanged and no resource is read. A kind that matches no branch should still reach throwIllegalState.